The personal banner recommendation card sizes its scroll view through ConstraintSet calls with short names whose meaning is unclear. I want the scroll view sized by the ratio rule, with its height following from its width, using the standard ConstraintSet API so the sizing is readable and works.

In the sizing block of PersonalBannerRecommendLogic, the code computes newHeight from containerRatio plus logic.cardSpacing. It sets a dimension ratio of root.width:newHeight on the scroll view and connects its edges to root. Around the ratio call it calls v and y before it, and A and z after it, on scrollViewConstraintSet. The intent is clear from the arguments and the comment: put width and height at 0 (match-constraint) so the ratio can take effect, and mark both dimensions as constrained. But the short names say nothing, and they probably don't line up with the ConstraintSet API the project builds against. I'll replace them with constrainHeight and constrainWidth set to 0, and constrainedWidth and constrainedHeight set to true.

Both dimensions get the same values, so the order of the calls doesn't matter. The ratio and the edge connections stay as they are. With both sides at 0, ConstraintLayout works out the height from the width, which is what the comment says should happen. Other places in the project may use the same short-named calls, and those still need a look. A test should check that after layout the scroll view spans the root's width and that its height matches the root.width:newHeight ratio.